On the user profile screen, the avatar-change tooltip for the "neonmobster" user is scheduled to appear half a second later. If the user leaves the screen before then, it still tries to show and can crash or attach to a dead view. A pending tooltip should be dropped once the profile view is gone.

Right now, when the user name contains "neonmobster" and the activity's avatarChangeToolTip flag is false, the fragment posts a block to a fresh main-looper Handler with a 500 ms delay. That block calls requireActivity() and looks up the anchor button only when it runs. Nothing keeps a reference to that anonymous Handler, so the post can never be cancelled. If the user navigates away or the view is destroyed within that window, the runnable still fires. requireActivity() can throw once the fragment is detached, and the anchor lookup probably hits a stale or null view.

I'll keep a single Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super so any pending tooltip is discarded. Checking isAdded inside the runnable would also work, but it still leaves work queued against a dead view, and cancelling is cleaner. The field is safe to reuse when the view is recreated, because the tooltip is simply reposted on the next setup. A test should leave the screen within 500 ms and confirm no tooltip appears and nothing crashes.